The font cache and the background loader that feeds it store an integer per font under names that suggest a size or a count, such as cacheSizes, sizes, loadCounts and counts. That value is really the flags argument passed to BitmapFont.load and to the font constructor. The misleading names make the cache key hard to understand and invite misuse, for example passing a pixel size. The names should say what the value is, with no change in behaviour.

BitmapFont.load looks up a font by matching the upper-cased, trimmed path against cacheNames and the requested flags against the parallel array cacheSizes. On a miss it grows three parallel arrays by one, copies the old entries, and builds a new BitmapFont(path, flags, null). The integer stored in cacheSizes is exactly the flags value, so "sizes" is just a wrong name. The same mix-up appears in the loader class. startLoad takes counts and keeps them in loadCounts, and the loading thread passes each entry straight into BitmapFont.load as its flags. Anyone reading that would think it is a per-font count.

I'm renaming rather than restructuring. I could fold the name and flags into one key or a small entry type, but that would touch the lookup logic and the copying, and that isn't the problem here. So cacheSizes becomes cacheFlags in the field, the static initializer, the comparison and the array growth, and the local sizes becomes allFlags. In the loader, loadCounts becomes loadFlags and the counts parameter of startLoad becomes flags. loadCount really is a count and keeps its name. cacheSizes is public static, so I still need to search the project for any other readers of it. Callers of startLoad only pass arguments by position and are unaffected. Behaviour should be identical. A test loading the same path twice with equal flags should get the same instance back, and with different flags it should get a distinct one.